The tile adapters no longer compile against the current BindingDelegate. That base class now takes no type parameters and exposes the layout id as a property. ButtonTileAdapter still overrides a getLayoutId() function and casts its holder to a generic BindingHolder<FrameButtonBinding>. It needs to build and bind its button tile as before.

BindingDelegate is now non-generic. It extends BaseDelegate<Any, DelegateViewHolder>, its createBinding returns a plain ViewBinding, and it inflates from a layoutId property rather than calling getLayoutId(). That breaks ButtonTileAdapter in two places. Its getLayoutId() override has nothing to override any more. Its bind body does `with(holder as DelegateViewHolder.BindingHolder<FrameButtonBinding>)` and then reads `binding` from that receiver. BindingHolder no longer carries a type argument, so that cast is invalid and `binding` would come back typed only as ViewBinding.

I turn the layout override into `override val layoutId: Int get()` returning the same layout resource. In the bind method I pull the binding out explicitly: I cast holder to BindingHolder and its binding to FrameButtonBinding. I swap the outer `with` for `run` so the existing nested `with(item as TitleActionComponent)` block and its `binding.actionButton` references stay exactly as they are. This is the same pattern I'm using in NotificationBannerTileAdapter.

The cast is unchecked until runtime now. A mismatched layout would fail on bind rather than at compile time, so a test should bind a TitleActionComponent and confirm the button text, including the null-data case where no title shows.

Other delegates still overriding bindViewHolder or onBind also need to move to `bind`. This method's current name needs a look too.